The shelf's episodes, downloads and bookmarks tabs have no proper row to show their items. The shared shelf row can only display a whole book, so chapters and bookmarks cannot appear with their own title, book name, progress and download state. Each chapter row should show whether it is downloaded, not downloaded, queued, downloading, failed or paused. Each bookmark row should show how far into the chapter the bookmark sits. Both need to work in shelf manager mode. Separately, the small label tags on book rows pass their background values in the wrong order and need to match the corrected style call.

Today this shelf row binds only a Book. That path puts recommend and free marks on the cover, sets a top mark and other cover state, fills tipFlowLayout with one styled TextViewShape per label, and resets the progress bar's bottom margin. The tabs for episodes, downloads and bookmarks use the same row view, but there is no way to hand it a Chapter or a BookMark. The label tags also call setGradientBackground with the radius first and the two colours after it. Other callers, such as the tag adapter, now pass border colour, then radius, then background colour, so the tag call here has to be reordered to match.

I could map a Chapter or BookMark into a throwaway Book and reuse the book binding. That would bring along marks, labels and the rest of the book display, which these rows should not show. A separate item layout would duplicate the row and drift from the book rows visually. So I am adding two binders on the same view, one for chapters and one for bookmarks, that share one private helper for the cover and progress.

Rows are recycled, so a row bound to a book earlier can come back as a chapter or bookmark. The helper has to undo everything the book path may have set. It zeroes the cover's left margin, hides both marks, clears the top mark and the other cover state, removes and hides the tag views, then shows the progress bar and loads the cover. Both binders also set this.book to null, so nothing later acts on a stale book. They set the title, subtitle, content description and checked state from the item itself; the chapter binder clears the status text and the bookmark binder sets it from showText.

For chapters, the download controls follow chapter.isDownload. "1" shows only the download button. "0" shows only the delete button. Every other value shows the state text: "5" reads as paused, "4" as failed, and anything else shows downloadProgress cast to int with a percent sign. In manager mode the chapter binder calls showManageMode and returns before touching the download views. I still need to check that showManageMode hides them, or a recycled row could keep a stale button. Bookmarks never show download controls, and they hide them before branching on manager mode. A bookmark's progress is startPos * 100 / totalPos, capped at 100 with Math.min, and 0 when totalPos is not positive, which avoids dividing by zero.

Other places move with this. The fragments and adapters for these tabs need to call the new binders. The episodes fragment builds DialogShelfDownLoad with a chapter, and that dialog gets a constructor for that. The strings str_download_pause and str_fail must exist. The shelf fragment's renamed top line and the other callback renames are unrelated to the row itself.

A test should check the isDownload mapping: which of imgDownload, imgDel and tvDownloadState is visible for each value, and the text for "4", "5" and a downloading value. It should bind a book with labels and marks, then rebind the same view as a chapter and as a bookmark, and confirm the marks and tags are gone and the progress bar is visible. For bookmarks it should cover totalPos of 0 and a startPos past totalPos (100). In manager mode it should confirm only the checkbox path is used.